The echelon layout manager shows nothing: every item is laid out with zero width and height, and all items sit at the same horizontal spot. Items should appear at full measured size, spread horizontally by position and centered vertically, so the stacked echelon effect is visible.

Right now each child's position and bounds are multiplied by 0f. locationDx, which is the decorated width plus 240 times the index, is zeroed out, so viewLeft is just leftWall plus offset for every item. The width and height passed to layoutDecorated also collapse to zero, so each view gets a degenerate rectangle at the vertical center. Those factors look like placeholders for a scale that was never set. The local scale variable starts at 0f as well, but it feeds the later shrink step under the "item缩小" comment, not layout. So I'll use full size for the layout and leave shrinking to that step.

The fix is to add locationDx without scaling it, center each view on viewLeft by subtracting half its measured width, center it vertically using half its height, and lay it out at its full decorated width and height. The clamp that pulls left-of-leftWall items back toward the middle stays the same. A test should check that item i's left edge moves by width+240 per index, before the clamp, and that its laid-out size equals its measured size.